The activity classes are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(SwitchCompat)`, `(RangeBarOwn)` and `(Toolbar)`. The Toolbar import survives only to support one of those casts. Since the support library now types `findViewById` generically, these casts are redundant. They clutter onCreate, trigger redundant-cast warnings and are inconsistent with newer lookups in the same files that already skip the cast. I want the settings screen and the other activities cleaned up so each view lookup reads plainly, with no change in behaviour.

In SettingsActivity.onCreate every view is fetched with `findViewById` and then cast to the field's or local's declared type. The casts cover the `SwitchCompat` switches for show-me and notifications, the `TextView` labels and support/legal buttons, the `RangeBarOwn` age range, and the toolbar passed to `UiUtils.configureTop`. The toolbar is the only reason `android.support.v7.widget.Toolbar` is imported. Several lines nearby already call `findViewById(...)` without a cast to attach click listeners. The file mixes the two styles, and other activities show the same mix, for example `refresh = findViewById(R.id.refresh)` and `WebView webView = findViewById(R.id.web_view)` with no cast.

The casts exist because `findViewById` used to return `View`. Now that it is declared as a generic method returning `T extends View`, Java infers the target type from the assignment, so each cast is redundant. The behaviour stays the same. The inferred version still performs a checkcast against the assigned type, so a wrong id fails with the same `ClassCastException` at the same point.

The one spot that needs thought is `UiUtils.configureTop(this, findViewById(R.id.toolbar))`. Here the result is a method argument, not an assignment. Inference then depends on the parameter type of `configureTop`, which is probably `Toolbar`. If that holds, the call infers `T = Toolbar` and compiles. If `configureTop` were overloaded or took `View`, dropping the cast could pick a different overload or stop the check, so I need to confirm its signature before removing the cast. Once the cast is gone, nothing in SettingsActivity refers to `Toolbar`, so the import goes too or it becomes an unused-import warning. `SwitchCompat` and `TextView` are still named as declared types, so their imports stay. I also need to check whether the `RangeBarOwn` import is still used for the field declaration.

I could leave the casts alone or suppress the lint warning, but that only hides the noise. A broader refactor such as view binding is out of scope for a cleanup that should keep behaviour identical. The same mechanical edit belongs in ReactionsListActivity, InstaInActivity, SingleBumpMapActivity, MeEditActivity, ClusteredBaseListActivity, SignInActivity, UserInstaMediasActivity and MatchMessagesActivity. Each should drop its `Toolbar` import only where the toolbar cast was its last use. UserInstaMediasActivity and MatchMessagesActivity keep a `toolbar` field, so their import stays.

For edge cases, locals like `TextView textFeedback = findViewById(...)` infer from the declaration. They call `setText` and `setOnClickListener` exactly as before. Where the result is chained immediately, for example `findViewById(R.id.buttonGetBoosts).setOnClickListener(this)`, there is no target type, so `T` falls back to `View`. That is fine because `setOnClickListener` is defined on `View`, and those lines need no change. I should avoid turning any casted lookup into a chained call on a subtype method, since that would no longer compile.

No new unit test is really needed. The compiler checks the result, so a clean build with no new warnings is the main gate. A quick launch of the settings screen would confirm the switches, range bar, version text and toolbar up-button still work. An instrumentation smoke test that opens SettingsActivity and asserts `getSupportActionBar()` is non-null would pin down that `configureTop` still receives the toolbar.